The list-size helper lives in several packages under slightly different names: ListUtil, ListUtils, and paths like tools, tool, list and collection. Callers depend on whichever copy they happened to import. I want a single null-tolerant ListUtils that every caller uses, so list handling behaves the same everywhere and is easier to maintain.

MenuDataBinder currently imports ListUtil from library.util.tools. It calls ListUtil.getSize(data.list) to decide whether to trim the menu list to previewCount entries and show the expand button. Other binders and fragments import ListUtils from library.util.list, library.util.collection, library.util.tools or library.util.tool. Some of them also call a method spelled size rather than getSize. I am consolidating on library.util.common.ListUtils, whose isEmpty and getSize treat null as an empty list. The call here then keeps its meaning. A null list reports size 0, and 0 can never exceed previewCount, so the subList branch is not reached for null.

In this file only the import and the class name at the call site change. The expanded and preview logic stays the same. The other callers need their imports switched too, and HomeFragment's size call has to become getSize. After that, the old helper classes probably can be deleted once nothing references them.

A test should pin down two things. getSize(null) returns 0 and isEmpty(null) returns true. And a group with more than previewCount menus shows only the first previewCount menus until it is expanded.